Error results in the request and parsing code are raw negative integers like -1000, -1001, -1002, -1003 and -1005, scattered across the Weibo API wrapper, the base request class and the response parsers. Nobody can tell at a glance what a code means, and a typo in one place would silently break callers that compare against it. The codes should be written as named, shared values so each meaning is clear and consistent, with no change to the numbers callers see.

In WeiboApi.fillErrorResult, a status code of -2 maps to -1000 with the network error hint, and a 401 maps to -1001. The repeated-tweet, already-followed and length-exceeded errors also map to -1001. Anything else falls through to -1002 with the Weibo server error text. The same integers turn up in BaseLotteryRequest: -1000 for timeouts and network failures, -1002 for server and unknown errors, and -1003 for a duplicate in-flight request. The JSON and XML parsers use them too, plus -1005 for a null stream. Each meaning lives only in comments and in readers' memory.

I'll give BaseResponse named codes: STATUS_NETWORK_ERROR, STATUS_FAIL, STATUS_SERVER_ERROR, STATUS_REPEATE_ERROR and STATUS_DATA_NULL. Every literal then points at these, and fillErrorResult swaps them in one for one. An enum would be tidier, but setResult takes an int, and code elsewhere probably compares results numerically. Keeping int constants holds the numeric values fixed, so anything that checks for -1000 and the like still works. The risk is a wrong value on a constant, so I have to check each one against the literal it replaces. A test should pin that: a 401 gives -1001, a -2 status gives -1000, an unrecognised error code gives -1002. It should also check that the constants equal the old numbers. Other callers comparing against bare literals probably still need a sweep.